The two VR share tests in AofFrg_VRShareTest each repeat the same setup by hand. Both build the playback activity with a start-screen bundle and then hand a single photo to VR share through the same sequence of activity calls. The copies have to be kept in step by hand, which makes the tests noisy to read and easy to break as more cases are added. The setup should be written once and the tests should read as their intent: open playback, optionally disturb state, open VR share, assert. Test behaviour must not change.

Today both tests in AofFrg_VRShareTest build a Bundle carrying KEY_STARTUP_ACTIVER set to "AofStartupActivity", then build and set up an AofPlaybackActivity through Robolectric, then call idle(). Afterwards each makes an AofMediaInfo list holding the photo path and calls IAof_SetVRShare_Type(2), SetShareFiles and IAof_SwitchFragment(256). The only real difference between the two flows is that the gone-from-MediaStore test deletes the photo's row between those two phases. Everything else is copied, so the two phases are the natural seams to pull out.

I'll add two private static helpers. startPlayback does the bundle, builds the activity, idles, and returns the ActivityController, because callers use controller.get() and may want the controller later for lifecycle steps. openVRShare takes the activity and the photo File and does the media-info list plus the three activity calls. I'm leaving idle() out of openVRShare on purpose. Each test already idles right after the switch, and keeping it at the call site lets a later test inspect state before the fragment transaction settles. The comment saying this mirrors the image viewer's equirectangular share moves onto openVRShare as its doc, and startPlayback gets a short note that it opens playback the way the start screen does.

I considered a JUnit @Before that starts the activity. The MediaStore test needs the phone host created and the photo added before the activity starts, so that ordering would probably break. The photo also differs per test. Plain helpers keep the order explicit in each test body.

I need to keep the ordering exact. In the first test, the activity was previously started and idled before the share setup, and that still happens inside startPlayback. In the second test, the idle that sat after setup and before the MediaStore delete now happens inside startPlayback, which is the same position. The delete still comes before openVRShare, and the explicit idle() after the switch stays in both tests. The helpers use only names already imported in the file: Bundle, Intent, Robolectric, ActivityController, AoSPConstants, ArrayList and AofMediaInfo. No imports should need to change. idle() is already a static helper in the class, so calling it from a static method is fine.

No new test is needed. The point is that the existing assertions stay as they are and still hold. The first test still finds an AofFrg_VRShare in playback_fragment_container and checks the panorama JPEG output. The second still asserts the fragment is an AofFrg_VRShare and that the activity is not finishing. Running both after the refactor is the check.